The Arabic and two-pane tests reach into other test classes for helpers. They call CountryDetailsTest.details, CountryDetailsTest.tapButton and SearchTest.pick. This couples unrelated test classes, so moving or renaming one test file breaks the others. Helpers that several suites use should be available to every test from the shared test base, so each suite calls them directly.

Right now details, which taps a country row in the first tab of startMain and starts the resulting intent, and tapButton, which finds views with a given text in the decor view and clicks the first match, are package-private statics inside CountryDetailsTest. pick, which calls onSuggestionClick with the index of a suggestion row, lives in SearchTest. ArabicTest and TwoPaneTest borrow them by class name. Every test already extends AppTestCase, and it holds startMain, tapRow, tab, start and suggestions, so that is the natural home. I am not making a separate utility class, because these helpers use the base's other statics, and inheriting them lets callers drop the qualifier.

I move all three as protected static with their bodies unchanged. AppTestCase then imports CountryDetailsActivity, and CountryDetailsTest loses the imports it no longer needs. SearchTest's other uses of CountryActivity and CursorAdapter probably keep those imports, though that still needs a check. I rename pick's parameter to row and correct its comment, since the matched string is the full "title / subtitle" line and not only the title. One behaviour stays as it is: a missing row still gives index -1 to onSuggestionClick. The existing Arabic, two-pane, search and details tests passing unchanged is the check.